The test harness always starts the stub backend on a fixed default port. The app under test, however, talks to whatever address its base URL setting names. When those two differ, launched screens reach nothing. The stub should listen wherever the app is configured to call.

Right now AppLauncher.launch() and AppTest each call StubServer.startShared(StubServer.DEFAULT_PORT) on their own. The port is hard-coded in three places, and none of them looks at the configured base URL. AppTest.server() is the natural single place to decide this. I'll have it read the medicalassistant.base_url system property and take the port from URI.create(...).getPort(). AppLauncher then just calls AppTest.server() and drops its StubServer import, so both entry points share one source of truth. I'm not adding a second derivation in AppLauncher, because that would let the two drift again.

Edge cases: if the property is missing, URI.create throws on null. If the URL has no explicit port, getPort() returns -1. So the build configuration probably has to set the property with an explicit port, and that still needs checking. Because startShared is shared, calling it from both places should stay idempotent. A test should pin down that a launched activity reaches the stub on the configured port.